The game intro page's synthesized hero poster never appears. The apply job writes to a binding field that the intro page's view binding does not have. The job also can't be handed to the image target as a coroutine block. The poster should fade in on the hero banner image.

Right now SynthesizedPosterApplyJob exposes only applyPoster(). It renders the poster off the main thread with withContext(Dispatchers.Default), then checks that the activity is not finishing or destroyed and that lastIconUrl still equals expectedKey. After that it sets the bitmap on binding.heroPosterImage, starting at alpha 0 and turning it visible. The page's binding has no field by that name. The hero image is ivHeroBanner, which is what the scroll listener also now uses for parallax. I'll point the job at ivHeroBanner.

IntroBitmapTarget probably expects to launch a suspend (CoroutineScope) -> Unit block. So I'll make the class implement that function type, with invoke delegating to applyPoster(). That avoids writing a wrapping lambda at every call site, and it matches what RefreshGameDetailJob does. The stale-key and finishing checks stay as they are, so an outdated poster is dropped quietly. A test should check that the poster lands on ivHeroBanner only when the key matches, and that nothing happens once the activity is finishing.